Alignment line positions come out wrong when mapped through a delegate: they are shifted by the delegate's measured size rather than by where it was placed. This code also has to follow the new layer and placement naming used elsewhere, so alignment lines agree with layout coordinates.

In the wrapper branch, the code maps the position through the layer's mapPoint if a layer is present, then adds the wrapper's offset. In the default branch, it takes the delegate's packedSize, turns each int half into float bits, and adds that to the position with PackedOffset.plus. Adding a size there is the bug. Moving a point into a parent's space means adding the child's placement offset, which is what the coordinate code does with outermostDelegate.placedPosition. So the delegate branch should read delegate.placedPosition. The wrapper branch should read wrapper.placedPosition, and the layer cast should be to LayerImpl, matching the renames elsewhere.

The int-to-float packing stays as it is. Only the source value changes. The local is still called size, and I'll keep that name. A test should use a delegate whose placed offset differs from its size and check that the alignment line comes out shifted by the offset. A second test should cover a wrapper that has a layer, so the layer mapping runs before the offset is added.